The Wi-Fi connecting screen no longer builds against the consolidated runtime-permission helper, the feature-flag check and the Wi-Fi list adapter. Its location-permission request, the jump to the permission settings page after a permanent denial, the settings-icon flag check and the adapter update all use names that callers are moving away from. The V2 screen and the JS bridge use yet other spellings. The screen should move onto the shared APIs with no change in behaviour, so that one permission helper serves the whole app and this screen keeps working the same way.

Today this fragment starts the location request with PermissionHelper.from(activity).permissions(...).callback(...). After a "don't ask again" denial it calls PermissionHelper.requestPermissions(this, list, 200). It gates the settings icon on SdkFacade.isFeatureEnabled() and fills the list through realAdapter.setData. The V2 fragment already uses with(...), but it still pairs that with permissions/callback and a requestFrom variant, and DeviceJsBridge uses requestPermissions. So there are several spellings of one flow. The new PermissionHelper in the permission package settles on with(activity), permission(...) and request(PermissionCallback2). That is what I should target, rather than keeping shims for each old name.

The change here is mechanical. I switch to with/permission/request. The settings jump goes through startPermissionActivity(fragment, list, 200), which the other callers use too; the new helper file is truncated where I read it, so I still need to confirm that overload takes a fragment and a request code. The flag check moves from SdkFacade to DownloadTask.isFeatureEnabled(), as it does in V2. The adapter call becomes setItems, which is probably RealAdapter's new name; I need to check its handling of null. This file's import for PermissionHelper and PermissionCallback2 also needs a look, so that it resolves to the new package rather than app.runtimepermission.

The behaviour must not move. The adapter still gets the list even when it is null or empty, and only after that does the view choose between the error panel and the list. Granting still triggers WifiStateManager startWifiScan. A plain denial still does nothing. A permanent denial still shows the toast and opens settings with request code 200, so the result handling keyed on 200 keeps working. With the flag off, the settings icon keeps the visibility it has in the layout and gets no listener.

A test should pin down four things. With both location permissions granted, a scan starts. After a permanent denial, the settings activity starts for request code 200. A null or empty scan result shows the error container without crashing the adapter. The settings icon becomes visible and clickable only when DownloadTask.isFeatureEnabled() returns true.